Network parser tests each repeat the same group of checks on a parsed hand: the pot list, the rake, and each named player's net take. The repetition makes the tests noisy and easy to get out of step. Hand figures should be checked in one consistent call per hand across all network tests.

In RevolutionTest, and likewise in the WinningNetwork, Unibet, GGPoker and CoinPoker tests, each hand check is a run of separate assertEquals calls. One call compares getPots() to a list, one compares getRake(), and then there is one Samples.take(hand, name) per player. The player count varies, from one in the Unibet hand to two in the Revolution hand. I want a single static assertHand in a shared Figures class in the networks package. It takes the hand, the expected pot list, the rake as a number, and a Map from player name to expected take in Long. A map fits the varying number of players better than fixed parameters would.

Every test that switches over needs to import java.util.Map and the static assertHand. The expected values have to stay exactly the same, for example List.of(6350L), 200, LuckyJane 2975 and Hero -3175. That way the tests still pin down the same figures, and only the form of the checks changes. The helper should compare each map entry against Samples.take, so a player missing from the map simply goes unchecked, just as before. Checks that are not about money, such as findSeatForPlayer, the hand number and isFastFold, stay as plain assertEquals or assertFalse calls. While I'm working in the test utilities, Samples.text can use Reader.transferTo into a StringWriter in place of its hand-written buffer loop.